In the adapter's autocomplete filtering, the list that collects the matching medicines is named `Trade`. The name suggests it holds only trade-name results, but every filter branch adds to it: price, old price, form, company, generic name, pharmacology and both trade-name modes. The capitalised local name also breaks Kotlin naming style and looks like a type. Anyone reading or extending the filter gets misled about what the list holds. Please give the accumulator a name that says what it really contains. Filtering behaviour must stay exactly the same.

`autocomplete(input)` walks over `drug`, builds a case-sensitive pattern from the query with spaces as wildcards, and then branches on the active filter. Each branch tests a different field (`price`, `price_Old`, `rotat` together with `trade_Name`, `company`, `generic_Name`, `pharmacology`, or `trade_Name` through `matches` or `containsMatchIn`), and every hit goes into the same local list, which the function then returns. That list is called `Trade`. The name is misleading because most branches have nothing to do with trade names, and the capital letter makes it look like a class.

I'll rename it to `matches`. That describes what the list holds no matter which filter produced it, and it follows lowerCamelCase. A more generic name such as `results` would work too. I'm avoiding anything tied to one filter, since the list is shared across all of them. `matches` doesn't clash with the `Regex.matches` calls, because those are method calls on a regex and not local references. Splitting the function per filter, or changing the `!!` dereferences and float equality checks, are different concerns and would alter behaviour, so I'm leaving them alone. The declaration, each `add` call in every branch including `else`, and the `return` all need to use the new name. The local is confined to this function, so nothing outside it should need to change. The return type stays `ArrayList<Medical>`.

Because this is only a rename, a test should check that results don't change. For a fixed `drug` list and each filter value, `autocomplete` should return the same items in the same order as it does today. That includes a multi-word query where the space acts as a wildcard, the `Trade_AnyPos` mid-string match, and a non-numeric input under `Price`, which should give an empty list.